In the paging success handler of the book-name list screen, the server reply is held in a parameter called `obj`. The name says nothing about what it holds, which makes the page-merge and code-2 logic harder to read. It should be named for what it is, the response, with no change to how the list behaves. The paging handler in the sibling list screen needs the same fix.

Today `handleBookNames(BookNameBean obj)` passes `obj` to `super.onSuccess`, clears `loading` and logs it. When `page > 1` and the code is 2, it shows the message as a toast, sets `pageIndex` and `requestPage` to `page - 1`, and sets `noMore`. If the data is non-null, it either replaces `bookList` (first page or null list) or appends to it. On a later page it toasts again when the code is 2. So on a later page with code 2 and non-null data, two toasts appear. That is odd, but it is not part of this task, and I am leaving the logic exactly as it is.

I am renaming the parameter to `response` and updating every use inside the method: the super call, the log, the code and message reads, and all three data reads. The change is purely local to the method, so callers are unaffected; the call passes `result` positionally. I am making the same rename in `handleBooks` in `BaseListView2Activity` so the two handlers read alike. No behaviour changes, so existing tests should still pass. A quick check that the code compiles and that paging still appends and stops as before is enough.